The multiple-slit diffraction model and its applet wrapper are full of casts that do nothing: numeric literals and expressions cast to double when they already are double, float constants written as casts, a null argument cast to an array type, and the model cast back to its own class before each call. They add noise, draw compiler and IDE warnings, and make the arithmetic harder to read. I want them gone, with every value the simulation computes (screen positions, slit clamping, scale limits, the wavelength colour palette) left exactly as it is today.

The model sets up its defaults in two places: the field initialisers and the repeated assignments in reset. Both write things like Imax=(double)(this.ny), d=(double)10.0*this.a, ar=(double)10.0 and dr=(double)99.86734. In _initialization1 the screen spacing is (double)(this.xmax-this.xmin)/(this.nx-1). The slit update clamps dr against (double)1.2*ar. The distance-field action wraps both Math.max and Math.min in (double). The palette code writes saturation as (float)1.0 and the red hue as (float)0.0. None of these casts change the value. A double literal is already double, Math.max on doubles already returns double, and an int assigned to a double field widens on its own.

I plan to remove only casts that are provably no-ops and write float constants as 1.0f and 0.0f. I am deliberately leaving the casts that matter. Those are the (float) conversions on hue, on brightness (i/255.0), and on the saturation ratios in the two wavelength branches. Each of these narrows a double expression to float, so it has to stay. Rewriting the palette logic or merging the duplicated initialisation between the field declarations and reset is tempting, but it is a separate job and would make this cleanup harder to verify.

The one place I need to be careful is the screen spacing. Dropping the cast from (this.xmax-this.xmin)/(this.nx-1) keeps floating-point division only if xmax or xmin is a floating-point field. If both were ints, the quotient would silently become integer division and collapse the 400/1199 spacing mentioned in the comment. I need to confirm their declarations before touching that line. Likewise, Imax=this.ny depends on ny being an integer or double type that widens cleanly, which it probably is. In the slit clamp, 1.2*ar is already double because ar is double, so nothing changes when ar is 10 and dr is forced up to at least 12.

The applet wrapper needs the same treatment. It passes (String[]) null into the MultipleSlitDiffraction constructor, and it casts _model to MultipleSlitDiffraction before calling _reset, _initialize and _onExit. A bare null is only unambiguous if no other constructor with the same arity takes a different reference type in that position, so I have to check the constructor overloads. Calling the methods directly only compiles if _model is declared as MultipleSlitDiffraction in the applet, or as a supertype that declares those three methods. That declaration still needs a look before I drop the casts.

For verification, the first bar is a clean compile with no new warnings. After that, a test should pin down that behaviour is unchanged. After reset, Imax should equal ny, ar should be 10.0, dr should be 99.86734, and d should be 10 times a. XP should run evenly from xmin with a step of (xmax-xmin)/(nx-1). With ar at 10, a smaller dr should come back as 12. xscale should stay clamped to the range 0.1 to 2.0. The 256-entry colour array should hold the same HSB colours as before for wavelengths below 0.35, between 0.35 and 0.65, and at or above 0.65.